The Downloads entry only lists the public Download folder straight off the file system. On Android 10 and later that folder is not fully readable, so downloads go missing. On those versions the screen should show the media store's Downloads collection instead, and keep its refresh and delete behaviour.

Right now the STORE_DOWNLOADS case in FileStorePresenter always builds a DownloadDirStorageModel, which walks the Download directory as plain files. From API 29 (Q) on, MediaStore has a Downloads collection, and that is the right source there. Before Q that collection does not exist, so I can't just swap models outright. I gate the choice on Build.VERSION.SDK_INT >= VERSION_CODES.Q: DownloadsStoreModel on Q and later, the old directory model below it. That also keeps the pre-Q folder browsing with subfolders working.

DownloadsStoreModel still has to be written, probably in the style of the other store models such as AudioStoreModel, so that it plugs into OnModelChanged and the presenter keeps relisting when rows change. The class comments here and in FileStoreActivity should say "Downloads collection" and mention the pre-29 fallback. The test should insert rows into MediaStore.Downloads and check the title, the listed names, and each row's date and size summary. It should also delete one row through the popup menu and confirm the list updates.